The lock screen settings class has collected accessors that nothing uses any more. Examples are a getter for the pattern-unlock preference, setters for the top and bottom dividers, banner and weather toggles, and a getter and setter pair for a "status" toggle. The status toggle also has an unused cached wrapper in the settings cache. Dead API like this misleads readers about which options are really configurable. It should be removed so the settings surface matches what the app actually reads and writes, with no change to user-visible behaviour.

Right now LockScreenSettings exposes a matching getter and setter for most preference keys. Several of them probably have no callers left: isPatternUnlock, the setters for lock_screen_top_divider_enable, lock_screen_bottom_divider_enable, lock_screen_banner_enable and lock_screen_weather_enable, and both accessors for lock_screen_status_enable. SettingsCache keeps a statusEnabled field that is lazily filled from isLockScreenStatusEnabled through isStatusEnabled. It is the only consumer of that getter, and isStatusEnabled itself looks unused. I'll delete these methods and leave alone the getters that are still read, such as isLockScreenTopDividerEnabled, isLockScreenBottomDividerEnabled, isLockScreenBannerEnabled, isLockScreenWeatherEnabled and isLockScreenWindowEnabled. setPatternUnlock and setPasswordUnlock also stay.

I'm removing the dead code rather than marking it deprecated. Nothing external needs these methods, and keeping them invites someone to wire up a toggle that has no effect. One edge case is that a preference file may already hold a stored value for lock_screen_status_enable or pattern_unlock. Those entries stay on disk harmlessly and are simply never read. I still need to search the whole project for remaining references. That includes preference XML screens that might bind these keys, reflection, and other files changing alongside, such as SettingsCache, where the statusEnabled field and isStatusEnabled have to go together. There is no behaviour to test beyond a clean build, plus a check that the remaining toggles still read their stored values with the same defaults.